The screen tests for circle areas, polygon areas and spheres each carry private copies of the same checks. These cover hint toasts, back/menu/switch navigation, the locked grey calculate button with its hidden hint, empty fields after reset, view visibility, filling inputs, and the keyboard closing on a background tap. The copies already differ slightly in naming and signatures, so a fix to one does not reach the others. The checks should live once in the shared test helper and behave the same in every test class. The tests should keep asserting exactly what they assert today.

Today the circle-area test class defines its own private hints, navigates, color, done and hidesKeyboard, and solve types each field in a loop. The polygon test has its own color and spells out the disabled, colorTasterAus and INVISIBLE checks inside solves. The spheres test has yet another set: fill, assertTexts, assertDone, assertVisibility, assertHints and assertHidesKeyboard. They do the same job with different names and small differences. Screens already holds the shared primitives: open, click, clickOpens, clickToast, type, text and string. These composite checks belong there too, so each test class keeps only what is specific to its screens.

The deciding question is which signature each shared helper takes so that it covers every existing caller. done in the circle test and assertDone in the spheres test are the same idea with one flag. So I want a single calculated(screen, done, button, hint). With true, calculate is disabled, its ColorDrawable background is colorTasterAus and the hint is INVISIBLE. With false, it is enabled, colorTaster and VISIBLE. This also lets resets drop its hand-written enabled, color and visibility asserts and call calculated(…, false, …). The empty-field loop in resets becomes shows(screen, fields). Going by the spheres assertTexts, no expected values probably means every field is "". The single VISIBLE check in the error path becomes visible(screen, true, hint).

navigates in the circle class hard-codes Flaechen as the menu target. That holds for circle screens but probably not for the sphere screens, which are reached from the Koerper menu. Rather than keep two variants, I make the menu's activity class a parameter: navigates(screen, main, menu, menuType, other, otherType). Every circle call site then passes Flaechen.class explicitly. hints moves as-is, and it also gets an overload with a shown flag that first asserts each view isShown() before clicking it. That costs nothing for callers that do not need it. hidesKeyboard moves unchanged. It shows the soft input for a field, asserts it is visible via the shadow InputMethodManager, clicks the area and asserts it is gone.

Input filling has one edge case. The circle solve treats both a missing trailing input and a null entry as an empty field. The spheres fill only handles the short-array case. The shared fillAll therefore has to map both index past the end and null to "". Otherwise the circle calls such as solve(calc, …, null, null, "28.274334") would break. The polygon class uses a space-separated string with "-" for empty, which is a different format. There I only pull the typing loop into a local put so that refuses and enter share it. I do not force it into fillAll.

Once the helpers move, the test classes lose their Context, ColorDrawable, View, InputMethodManager, shadowOf, assertFalse and collection imports, and Screens gains all of them but shadowOf, which it already imports, together with the R import. assertTrue stays in the circle test because resets still checks focus and the error path still checks isEnabled. The polygon test still uses clickToast and type, so those imports stay there. The spheres test still needs to be checked line by line against the new names after its private helpers go.

No production code changes, so the proof is that every existing test in all three classes still passes with the same assertions. The things I most want to confirm are the colour comparison through getColor in calculated for both states, and the null/short-array handling in fillAll. I also want to confirm that the new menu-class argument to navigates matches where each screen's menu button actually leads.